The wizard picks its path by comparing the current operation type against bare integers such as 1, 2 and 14, scattered across the source-location descriptor and the panels around it. Nobody reading this code can tell which operation a number means without hunting through comments, which are sometimes wrong or missing. One branch is commented "deploy" while testing 14, yet the options panel sets 14 for import. I want every operation-type check and assignment to say which operation it means, so the code is readable and a mistyped number cannot quietly send the wizard down the wrong path.

In this descriptor, the next-panel logic and validate() both branch on Wizard.getInstance().getOperationType() compared against literals. Type 1 routes to ConnectServiceSelectionPanelDescriptor with the header "Select the entity you want to export". Type 2 and type 14 both route to "CONNECTTARGETLOCATION_PANEL" with the header "Select the target system". In validate(), type 1 records the build location on the migrator and refuses paths containing "ServerKernel". Type 2 warns when the source location is blank. The meaning lives only in the surrounding strings. The options panel descriptor sets 1 for export, 2 for promote and 14 for import, and that is the only place the full mapping is spelled out.

The fix is to compare against named constants on Wizard, namely EXPORT, PROMOTE and IMPORT, rather than against numbers. I considered an enum, but getOperationType() and setOperationType() take ints, and SourceLocationPanel also checks a wider set of types (5, 11, 3, 6 through 10, 12). Switching to an enum would ripple through every caller and change a type that other code depends on. Static int constants keep the values and the signatures identical, so behaviour cannot shift. I need to make sure Wizard declares EXPORT = 1, PROMOTE = 2 and IMPORT = 14, plus the others SourceLocationPanel needs. If any value differs from the old literal, a branch silently goes dead.

The edge cases are the mixed accessors. The first check reads from a local wiz while some later ones call Wizard.getInstance() again. Both read the same singleton, so I leave that alone. The same literals appear in ConnectSourceLocationPanel, ConnectLogPanelDescriptor, ConnectTargetLocationPanel, ConnectExportImportOptionsPanelDescriptor and SourceLocationPanel, so I change them all together. Otherwise the setter and the checks could drift apart. Some comments still say "Operation type 14" or "Operation type 2", and the log descriptor calls the 14 branch "deploy" even though the options descriptor sets 14 for import. Those comments probably deserve a follow-up. I also need to search the rest of the project for remaining bare comparisons on getOperationType.

A test should pin the constant values to 1, 2 and 14. It should also check that choosing export, promote or import in the options descriptor leads this descriptor to the service-selection panel for export and to "CONNECTTARGETLOCATION_PANEL" for promote and import. That way the rename is shown to preserve routing.